The static field declarations in MECmdr spell out org.json.JSONArray and org.json.JSONObject in full, over and over: crew, factions, systemFaction, conflicts, thargoidWar, powers, the station fields, resourcesReq, the status fields and others. This makes the long field block noisy and harder to scan. Some declarations in the same block already use short type names, so the style is also uneven. I'd like these declarations to use the plain JSONArray and JSONObject names. Nothing else should change: every field keeps its name, modifiers, initial value and the org.json type it has today.

MECmdr keeps its commander, system, station, powerplay and status state as public static fields. Most of them are plain String, Integer, Long, Double or Boolean, plus SystemDescription and MEDigest, all written with short names. The JSON-backed fields are the odd ones out because they spell out the org.json package every time. That covers crew, factions, systemFaction, conflicts, thargoidWar, powers, PowerplayConflictProgress, stationFaction, stationServices, stationEconomies, landingPads, resourcesReq, statusPips, statusFuel and statusDestination. There is nothing wrong with how they behave. The full prefix simply makes the declarations longer and less consistent than the rest of the block.

My plan is to declare each of these fields with the simple JSONArray or JSONObject name and leave everything else as it is. Each field keeps its identifier, its static modifier, and its null initializer or lack of one. I'm only changing the type spelling, so code that reads or assigns these fields elsewhere in the project is unaffected, because the types resolve to exactly the same classes. I'll also leave the mixed tabs and spaces in the block alone so this stays a type-name cleanup only.

The short names only compile if they resolve to org.json. I still need to check the top of the file for import org.json.JSONArray and import org.json.JSONObject, or a wildcard import of org.json. If they aren't there, I have to add them in the same change, since no other file is touched. I also need to confirm that no other class called JSONArray or JSONObject is imported or declared in the same package. If one were, the short names would either clash or quietly bind to the wrong type, and a wrong binding is the worse of the two. The same concern applies to any nested class in MECmdr with either name; that seems unlikely, but it's worth a quick search.

There's no behavior to test here beyond the build. The class has to compile, and the field types have to stay org.json.JSONArray and org.json.JSONObject. A reflection check on a couple of fields, say crew and statusDestination, would pin the declared type. Any existing code that parses journal or status data into these fields should keep working without edits, which the full build will confirm.